The account, notify, album, video, charge and channel proto messages all import the Wire runtime from the com.braranor.wire namespace: Message, ProtoField, the Datatype and Label enums, and Message.Builder. The build has to resolve these types against the standard com.squareup.wire runtime, so every generated message and its Builder needs to reference that library instead. The field tags, datatypes, REQUIRED/REPEATED labels, field names and builder behaviour must stay exactly as they are, so that encoded messages and existing callers keep working unchanged.

Right now UserAccountPB extends Message and uses ProtoField, both imported from com.braranor.wire. Almost every field annotation also spells out the fully qualified com.braranor.wire.Message.Datatype and com.braranor.wire.Message.Label, and the nested Builder extends com.braranor.wire.Message.Builder<UserAccountPB>. All of these have to point at com.squareup.wire. The other message classes in the account, notify, video, charge and channel packages have the same dependency, some through static imports of INT32, STRING, UINT64, REQUIRED and REPEATED, and CallEndNotifyPB names the base class fully qualified in its extends clause.

The cause is a package name and nothing more. The runtime types are the same ones: Message, ProtoField, Datatype, Label and Builder keep their names and shapes, and only the package prefix moves. So I am not restructuring anything. I change the import lines, the qualified names inside the annotations and the qualified supertype of each Builder. I could turn the long qualified annotation arguments into static imports, as the charge and channel files already do, but that would mix a style change into a dependency move and make the change harder to check. I keep each file's existing form and swap only the prefix.

What has to stay identical is the data that defines the wire format: every tag number from 1 to 37 in UserAccountPB, each Datatype (UINT64 for uid, phone, duration, price and vip_expired, UINT32 for voiceDemoDuration, BOOL for iscalling, isTalker and isOnDuty), and the labels. uid and isTalker stay REQUIRED. tags stays a REPEATED INT32, and album stays REPEATED with messageType UserAlbumPB.class. The user_stat and user_relationship fields at tags 15 and 16 have no type argument and carry no package reference, so they need no change. The doc comments about REQUIRED checks in build(), the immutable copy of the repeated list, UINT32 values above 2147483647 reading back as negative, and serialVersionUID fixed at 0L still describe the code accurately, so I leave them alone.

One edge case I watch is a missed reference. If any file keeps a com.braranor.wire import while its siblings move, an album list typed against one Message class would fail to compile or fail at runtime. For example, UserAccountPB holds List<UserAlbumPB>, and UserAlbumPB must extend the same base. That is why UserAlbumPB and the other siblings move together with this file. I will search the whole project for "com.braranor.wire", including files outside these packages and any build configuration or ProGuard/R8 keep rules that name the old package, and fix what turns up. The build file also needs a look to confirm that the com.squareup.wire dependency is declared and that its version offers the Message.Datatype and Message.Label API these annotations use.

Since serialVersionUID is pinned at 0L, Java serialization will not catch the superclass change. Any previously serialized UserAccountPB objects probably will not deserialize cleanly against the new base class. That is worth checking if the app persists them anywhere, but the protobuf wire encoding itself does not depend on the Java package.

A test should round-trip a fully populated UserAccountPB, with uid, isTalker, a non-empty tags list and an album entry, through the Wire encoder and decoder, and assert that the result equals the original. It should also check that the encoded bytes match a fixture produced before the move, which pins down that tags and types are unchanged. Two more tests confirm that build() still rejects a builder whose uid or isTalker is null.